When the time-selection callback opens a new time dialog from the OK button, the OK handler then dismisses whichever dialog is stored as the latest. That can be the newly opened one, so it closes at once and the old one stays on screen. Tapping OK should close only the dialog the user tapped, whatever the callback does.

The static field timerDialog holds only the most recent dialog. The OK listener calls timeSelectionCallback.onTimeSelected while the dialog is still showing, and only afterwards calls timerDialog.dismiss(). If the callback opens another time dialog through this class, probably replacing timerDialog, the dismissal reads the field too late. It closes the new dialog and leaves the tapped one open. To fix this, I capture the field into a local before the callback runs and dismiss that local. I considered moving dismiss() before the callback, but the comment says the callback is meant to run while the dialog is still showing, so I keep that order.

The close listener still dismisses whatever the field refers to, so I narrow the field's doc comment to mention only the close listener. A test should open a second dialog from the callback. It should then check that OK dismisses the first dialog and leaves the second one showing.